Two numeric bugs need fixing. Max pooling gives wrong results when every value in a window is negative. Converting meters to nautical miles is off by a factor of a thousand. Both feed user-visible results, so outputs must be correct.

In maxPool, each window's running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every value in a window is below zero, maxOf keeps that tiny positive number and the window's output is wrong. The right neutral start for a maximum is Float.NEGATIVE_INFINITY. I prefer that to seeding from the window's first element because it is a one-token change and leaves the indexing untouched. A NaN input would still go through maxOf's own rules, and I'm not changing that here.

In fromMeters, the "Nautical mile" factor is 0.539957. That is the kilometre-to-nautical-mile ratio, but the function converts from meters, so it should be 0.000539957. The neighbouring "Mile" factor of 0.0006214 confirms the scale.

Tests should pin down that a window of all negatives returns its largest negative value. They should also check that 1852 meters converts to about 1 nautical mile.